Buttons built with the pressed-state helper in ShapeDrawables change look when they gain focus, not when they are touched. Tapping gives no visual feedback, and focused views stay in the "pressed" look. The pressed appearance should show only while the view is actually being pressed.

The helper builds a StateListDrawable from normalDrawable and pressedDrawable after null-checking both. Today the first entry is keyed on android.R.attr.state_focused and the fallback on its negation. So pressedDrawable shows whenever the view has focus, however long, and never reacts to a touch on an unfocused view. The comment says the same thing, so this looks like a wrong attribute choice rather than a misread of how state lists work. The drawable's contract is press feedback, so both entries should switch to state_pressed.

I keep the shape with the negated fallback entry. A StateListDrawable picks the first entry that matches, and the negative attribute matches any state without press, so every state still resolves to one of the two drawables. The comments need to change to match. A focused but unpressed view will now show normalDrawable. That is intended, though screens that relied on the focus highlight may need a look. A test should pin down that state_pressed picks pressedDrawable, and that an empty state and a focused-only state both pick normalDrawable.